Features that call APIs with a test application need an access token. Today that token cannot be kept per data center between requests, so each caller has to ask for a new one every time. We want a way to read the current data center's cached test-app token, which is null when there is none. We also want a way to store a token for about an hour and to clear it by passing an empty value.

The cache utility already has per-data-center local memory caches. The region is "OpenAPI" joined with the accountId, the cache type is a parameter, and the timeout is 3600 seconds for reads. It offers get, set and remove by key, but every caller must pass its own cache type, key and accountId. For the test-app access token I want two small helpers. They fix the type and key as private constants and take the accountId from RequestContext.get(), so callers only deal with the token. I am keeping the existing local memory cache instead of the distributed cache that other code now uses, because a token is cheap to fetch again on a node that has missed it.

The getter casts the cached object to String and returns null when nothing is cached. The setter treats null or empty input, checked with StringUtil.isEmpty, as a request to clear, and calls removeCacheByKey in that case. Otherwise it stores the token through setCacheByKey. I should confirm that setCacheByKey uses the same one-hour timeout, because the comment promises one hour. Both helpers depend on a request context existing, so they should not be called from background threads that have none. A test should check three things: a set followed by a get returns the token, an empty-string set clears it, and values stay separate across accountIds.